Each of the home screen test classes (feed, editor, app list, topic) repeats the same setup and teardown by hand. They build the shared test support in a @Before method and close it in an @After method. This duplication is easy to get wrong, for example by forgetting the teardown. If that happens, the mock server keeps running and the real database reference is never restored for later tests. The support should set itself up and clean up after every test, with no hand-written lifecycle code in each class.

Right now HomeTestSupport does its work in the constructor. It saves DataSources.database in a final field, starts the MockWebServer on 127.0.0.1, swaps in a Retrofit-backed SupportDatabase, and plugs a MenuDao into the home menu database. Its close() method puts the saved database back and shuts the server down. Every test class holds a field, creates the support in setUp, and calls close() in tearDown. I want to make HomeTestSupport a JUnit ExternalResource, so each class just declares it as a public final @Rule field. JUnit will then run before() and after() around every test, and after() runs even when the test fails.

One consequence is that the support is now created when the test class is built, not when the test starts. So the saved database and the dao can no longer be final fields set in the constructor. The capture of DataSources.database has to move into before(), or it would record whatever value was current when the class was built. That is why appDatabase and dao become plain fields that before() assigns. The after() method cannot throw checked exceptions, so I wrap the IOException from server.shutdown() in an UncheckedIOException. DataSources.database is reset before that call, so a shutdown failure still leaves the reset in place. HomeTopicTest keeps its own @Before for the activity and host. Since the rule runs before any @Before method, the support is already in place by then. The existing tests still need to pass, and DataSources.database should be back to its old value after each test.